The coroutine state classes, ResumableState among them, extend a project-local ContinuationBase and hold their state machine in a local ValueRef type. They do not line up with the Kotlin coroutine runtime. Each class should behave as a standard Kotlin continuation so suspend calls can resume through it.

ResumableState currently extends ContinuationBase. Its constructor takes another ContinuationBase as the completion. It also keeps a ValueRef field for stateMachine, next to label, result, owner, helper and a few saved slots. The other state classes are being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. Leaving this one on the local base would split the hierarchy. So it gets the same treatment: extend ContinuationImpl, take a Continuation in the constructor and pass it to super, and type stateMachine as kotlin.jvm.internal.Ref.ObjectRef.

Widening the parameter to Continuation rather than ContinuationImpl matters. Callers may pass any completion, not just compiled state objects. Whatever code creates ResumableState or reads stateMachine probably still needs a look so it builds a Ref.ObjectRef. This class's resume override, if it has one, is not visible here. It probably needs to become invokeSuspend like in the siblings, and that needs checking. A test should resume a suspended call through ResumableState and confirm that label, result and the saved fields survive the round trip.